Analytics tracking is currently reached through several different holders: some screens read `Analytics.tracker`, others `AppSingleton.tracker`, `AppSingleton.analyticsTracker` or `TrackerRegistry.tracker`, each with its own type. Setting up analytics once therefore does not reliably reach every call site. All tracked events, including the auto-lock type pick in settings, should go through one shared tracker instance. The auto-lock pick should also report the option values by their descriptive unlock names, so the events match what the option set defines.

In `SettingsCallback`, case 0 maps the picked lock type to an `AutoLockOption`. `PasswordLock` gives `PASSWORD`, `BiometricLock` gives `BIOMETRIC` and `PinCodeLock` gives `PIN_CODE`. Any other type throws `NoWhenBranchMatchedException`. The code then checks `Analytics.tracker`: if it is null it throws `IllegalStateException` with "Acme Vault: Analytics Tracker is not initialized". Otherwise it casts the tracker's `p` field to `h1_2` and calls `B(option)`. The trouble is that this reads a different holder, of type `g5.d_2`, from the one other screens use. Sibling callbacks are moving to `AppSingleton.sharedInstance`, a `DelegateHolder` whose `delegate` field plays the role that `p` plays here.

I will point this callback at `AppSingleton.sharedInstance`, import `AppSingleton` in place of `tracking.Analytics`, and read `tracker.delegate`. I won't add a new helper, because every sibling call site keeps the inline check-then-track form, so I keep the same shape here. The exception message and the order stay as they are: the null check runs before tracking, and tracking runs before the re-pick check and selection. I also switch the constants to `AUTO_LOCK_UNLOCK_WITH_NONE`, `AUTO_LOCK_UNLOCK_WITH_BIOMETRICS` and `AUTO_LOCK_UNLOCK_WITH_PIN_CODE`. Password maps to the "none" value, probably because a password unlock needs no extra factor. I still need to check that the enum defines these names and that no other code uses the old ones.

A test should pin down three things. Each of the three lock types sends its expected constant to the delegate. With `sharedInstance` unset, the same `IllegalStateException` is thrown before anything is tracked or selected. An unmapped type still throws `NoWhenBranchMatchedException`.